Sound effects and music never play after the sound bank loads. The loaded players are stored somewhere that playback never reads, and two calls on Player use unclear method names instead of the standard MIDP prefetch and realize. Loading the bank should make its sounds playable through the usual play path.

Right now loadSounds stores what SoundLoader.loadPlayers returns in a separate field, loadedPlayers. Nothing shown reads that field. The indexed play path works on players[i], so after loading it either finds nothing or uses stale entries. The simplest fix is to assign the loaded array straight to players and drop loadedPlayers entirely. Keeping both fields and copying one into the other would leave two arrays that could drift apart. The play path also calls iV() and iU() on Player, and it is unclear what those are. The comment says 300 is PREFETCHED, so the first call is probably prefetch(). For the stream player, which is newly made by createPlayer, the second is probably realize().

I need to watch the edge cases. loadPlayers can return an empty array if the bank read fails, and it can return null entries where createPlayer threw. I still need to check that the playback code bounds-checks i and tolerates null entries. The existing catch around prefetch/start may already absorb a null entry. A test should load the bank and play index 0. It should check that players has the bank's length and that a player reaches the started state.